Tapping a video sometimes does nothing. When an interstitial ad is ready but fails to display, the video never opens and the tap is silently lost. The video should still start whenever an ad cannot be shown, so users are never blocked by a broken ad.

When interstitialAd.isReady is true, the click handler stores startActivity(intent) in pendingAction and calls showAd(). The deferred launch only runs from onAdHidden, when the ad closes. onAdDisplayFailed is empty. If the ad fails to display, it never closes and onAdHidden probably never fires, so pendingAction just sits there and the video never starts. I don't want to launch up front or drop the ad flow. The fix is for onAdDisplayFailed to do what onAdHidden does for the pending launch: run pendingAction if one exists, then clear it so a later callback can't start the video twice. I also want the comment above the click logic to say that display failure is a second path for the launch.

For tests, the fake interstitial needs a way to force a display failure, plus a reset to false in AppTest.stopApp so it doesn't leak into other tests. AdsTest should turn on the failure, tap the first list item, and assert that an activity was still started.